When the 4x3 transparent widget is set to Celsius, the current, high and low temperatures can be off by one degree compared with a straight conversion of the reading. The Fahrenheit value is rounded to a whole number before it is converted, and then rounded again. Also, when the rain probability cannot be parsed, the 0% fallback seems to get an extra space. Celsius users should see the exact reading converted and then rounded once, and the fallback text should be spaced like a normal value. The other transparent widget sizes share this code and should behave the same way.

In the Celsius branch, `tv_temp`, `tv_temp_max` and `tv_temp_min` all take the same path. The Fahrenheit value from `getCurrently().getTemperature()`, or from the first daily entry's `getTemperatureMax()` or `getTemperatureMin()`, goes through `Math.round`. That whole number goes to `WeatherUtils.fahrenheitToCelsius`, and the result is rounded again. The first rounding throws away up to half a degree Fahrenheit before the scale changes, so a reading close to a Celsius half-degree can end up on the wrong side. I could make the rounding coarser or finer, but the real fix is simpler: pass the exact double into `fahrenheitToCelsius` and round only the Celsius result. The Fahrenheit branch keeps its `Math.round(Math.round(...))`. The inner call already gives a whole number, so the outer one changes nothing. I leave that branch alone. The comment above the Celsius lines needs rewording to say "convert, then round".

The rain text is built in `rainProbabilityBuilder`. When parsing fails with a `NumberFormatException`, the catch appends " 0" and then "%". The builder probably already ends in a space before this block, as the 5x4 provider's comment says about its own builder. I still need to check this file's builder setup to confirm that. If so, the fallback prints two spaces while a parsed value prints one. Appending "0" fixes it. The catch and the "shown as 0%" intent stay as they are.

The same double rounding and fallback spacing appear in the 4x1, 4x2, 5x3 and 5x4 transparent providers, and probably in other widget providers too. All of them should change together so that every widget size shows the same numbers. A test should check that the Celsius values equal `Math.round(fahrenheitToCelsius(raw))` for readings with a fractional part, especially ones where rounding first would change the result. It should also check that a null probability gives a normal parsed 0, and that an unparseable one gives text with a single space before "0%".